The recent orders screen no longer builds. The shared recent-orders view model, the session object and the services store action and state types it relies on have been reworked, and the fragment still uses their old member and case names. The screen should keep working exactly as before. It should fetch the last 50 orders, show the list or the empty view, and ask for confirmation before a repeat order clears a cart that is in use. In multi-store mode it should also load the selected service before rebuilding the cart.

Right now the fragment's `recentOrders()` asks `recentOrdersViewModel` for 50 orders through `onTriggerEvent` with a `FetchRecentOrders` event. It watches `recentOrderViewState` and, on `Idle`, reads `recentOrderDataState` to choose between the list and the empty view. The adapter's initial items come from the same data state, and `Error` states go to `handleErrors` with `errorType`. `repeatOrder` reads `session.isCartUsed` as a property. `loadServices` sends `ServicesStoreAction.LoadService`, waits for `ServicesStoreState.Success` and then repeats the order on the UI thread.

All of these names have moved under it. The fragment's `recentOrdersViewModel` is now a `SharedDataViewModel` shared with the host activity. Its surface is `loadRecentOrders` taking a `GetRecentOrders` event, `uiState` for the view state and `recentOrdersState` for the data. The error case carries `type`, not `errorType`. The session is a `ServicesModel`, where "cart in use" is probably a function now. The services store reuses the name `ServicesStore` for both the load action and the success state. The fix is to point every call site at the new names and change nothing else: the count of 50, the `Idle` check with `session.servicesLoaded()`, the empty-or-null fallback, the confirm dialog and the `launchIn(viewLifecycleOwner.lifecycleScope)` collection all stay.

I could keep old-named aliases on the view model and the store so this file needs no edits. But that leaves two vocabularies for the same flow, and the shared view model is used by other screens that already speak the new one. So I adapt this fragment instead.

One trap is the `when` over `ServicesStoreState`. It is a statement over a sealed type, and it handles only the success case, `Loading` (whose branch I am not changing) and `Error`. If the reworked state has other cases, the compiler will probably reject the non-exhaustive statement. I add an explicit `else -> {}`, which matches the recent-orders `when` above it and ignores any other state. `handleErrors(state.uiComponent)` with one argument still works, because the base fragment's `handleErrors` defaults the error type to `ErrorType.UNKNOWN`. The `selectedService!!` in multi-store mode still throws if nothing was selected. That behaviour is unchanged, and the comment already says so.

A test should pin down several things. Opening the screen triggers exactly one request for 50 recent orders. An `Idle` state with services loaded and a non-empty list shows the list. A null or empty list, or services not yet loaded, shows the empty view. An `Error` state reaches `handleErrors` with its type. For repeat order, a cart in use brings up the confirm dialog and declining leaves the cart alone. In multi-store mode the order is repeated only after the store emits its success state, and other store states do nothing. Other screens that read the shared view model or `session.isCartUsed` also need a look, since they likely break the same way.